ReceivePagerAdapter extends an unclear base class, `u`, imported from `g.l.a` and built with a bare `1` as its second argument. That makes the receive-tab pager hard to read and maintain. It should clearly extend the standard AndroidX fragment pager adapter with the same behaviour. Only the current page should be resumed.

Today ReceivePagerAdapter inherits from `u`, imported from `g.l.a`, and passes the FragmentManager along with the literal `1`. The name says nothing about what the class is. Given the constructor shape and the fragment-based tabs that produce ReceiptFragment pages, it is probably AndroidX's FragmentPagerAdapter. The `1` then probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I want to name both explicitly so readers and the compiler see the real contract. I prefer the named constant to keeping `1` because it documents intent and survives library changes.

This is a rename of the base class, so the overridden members, probably getItem, getCount and getPageTitle, should keep working. I still need to check that their signatures match FragmentPagerAdapter's. Other adapters that import `g.l.a.u` probably need the same treatment. To verify, I'd check that the tabs still show their titles from tab_receive. I'd also check that only the visible fragment reaches the resumed state.